The callback base and its preference helpers live in a class named e_2 under com.bumptech.glide, with opaque method names like d0() and M(). Callers such as the player settings dialog listener are unreadable. The class should move to its own package with descriptive names, and behaviour should stay the same.

In PlayerDialogClickListener, case 0 fills the dialog's text field from com.bumptech.glide.e_2.d0() and puts the cursor at the end of the value. Case 1 reads e_2.M() as the current http index, then steps it forward and wraps to 0 at the end of https. The names say nothing, and the package suggests the class belongs to the image library when it is really the app's own callback base. I'm moving the class to api.ApiCallback and renaming its members. d0 becomes getUa and M becomes getHttp, which matches how the activity uses them for uaText and httpText.

I could add a small wrapper with better names and keep e_2 as it is. That would leave two names for the same thing, so a straight rename across all callers is cleaner. This listener only needs its two call sites updated. It calls the class by its full name here, so it has no import to change. SettingPlayerActivity and SettingPlayerTest need their imports and calls switched, and any other references still need a search. The existing tests should still pass: the UA value after a push, and the http index cycling round.